Connecting to a configured Wi‑Fi network is unreliable. When the Wi‑Fi manager hands back no list of configured networks, which can happen for example when Wi‑Fi is off or still starting, the connection code crashes instead of carrying on. Separately, when a scan completes and the target SSID is not among the results, no new scan is started if a network id was already known from earlier, so the connection attempt stalls. Wanted: no crash when the configured-network list is absent, and a fresh scan whenever the target is missing from the latest scan results.

Three places in WifiConnection call wifiManager.getConfiguredNetworks() and loop straight over the result: the lookup of an existing networkId for targetSsid, and two logging passes that print each configuration's id, priority, SSID and status. That call can return null, and a for-each over null throws a NullPointerException. I'll substitute an empty ArrayList whenever the result is null. The loops then simply do nothing, so the code after them runs as it would when no networks are saved. This is simpler than wrapping each loop in its own null check. The file may not import ArrayList yet, so I need to check that.

The scan-results receiver is the subtler problem. It walks getScanResults() and stops at the first ScanResult whose unquoted SSID matches. It then enables currentNetworkId with disableOthers set to true and saves the configuration. Afterwards it decides whether to rescan only by testing currentNetworkId == -1. That field probably already holds a value from earlier setup or an earlier pass, so a scan that does not contain the target still leaves it non-negative. In that case we never call startScan() again, and the loop that is meant to keep scanning until the SSID appears or the receiver is unregistered stops early. I'll track a local found flag, set it right after enabling and saving inside the match branch, and rescan when !found || currentNetworkId == -1. I keep the id test so that a match with no usable id still triggers a rescan and logs "required network not found".

WirelessAPConnection has the same receiver pattern with mNetID and mSSID and needs the same fix. Tests should pin down three things. A null getConfiguredNetworks() must not throw. A scan without the target must call startScan() even when the id is already set. A matching scan with a valid id must enable that network and must not rescan.